The goods library code marks online and offline status with bare 0 and 1. These appear both when the list fragments are built and when goods are bulk moved online or offline. The meaning is unclear, and the two uses could drift apart. Every place should use one shared, named definition of these status codes.

Today `GoodsLibOffLineListFragment.newInstance` calls `setStatus(0)`, and the online fragment calls `setStatus(1)`. In `GoodsLibListFragment`, the OFFLINE and ONLINE menu branches pass the same literal 0 or 1 to `AppApi.bulkRemoveGoodsLibByIds`. Nothing ties the status a fragment lists to the status sent to the server. A reader has to guess that 0 means offline. If the backend ever changes a value, several files have to be found and edited by hand.

I'll put `GOODS_LIB_OFFLINE_CODE` and `GOODS_LIB_ONLINE_CODE` in the existing `Constants` utility class rather than making a new enum. Both `setStatus` and the API call already take plain integers, so nothing else has to change. The constants have to keep the values 0 and 1 exactly, so that requests and list filtering behave as they do now. Each of the three fragment files needs the `Constants` import. A test should check that each fragment's status, and the value sent for each bulk action, still matches those codes. Other literal 0 or 1 uses in goods lib code probably need a look too.